In ConnectActivity, the one-shot global layout listener keeps a reference to itself in a field named `context`. The name suggests an Android Context, which misleads anyone reading or changing the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

On the animation view's tree observer, the activity registers an anonymous OnGlobalLayoutListener. When a layout happens, it runs a Runnable on the UI thread through runOnUiThread. That Runnable unregisters the listener and calls reportStatus(connectionState). The listener is reached through a field because inside the Runnable, `this` means the Runnable, and the comment above already says so. The field is named `context`, which in Android code reads like a Context object. The field itself is needed; only the name is wrong. I'll rename it to `listener`, so the removeOnGlobalLayoutListener call plainly passes the listener it removes.

Nothing changes at runtime. The field stays final and is still assigned `this` from the anonymous listener, and the run-once removal works the same way. The rename only touches references inside this anonymous class. The same naming cleanup is going into the adapters, AllFragment and ServersActivity, but those are separate edits. A test only needs to confirm that reportStatus still runs after the first layout pass and that the listener is gone afterwards.